Signing out right after starting a request can drop that request's credentials. Today the access token is looked up only when OkHttp actually runs the call, on a background thread. If logout deletes the stored player in that gap, the request reaches the server without its Authorization header and fails. A call that starts while the user is still signed in should carry the token that was valid at that moment.

Right now the OkHttpClient has an interceptor that reads the player from SharedPrefrenceManager on each request and adds a Bearer header when a token exists. Interceptors run inside the chain. For an enqueued call that means a dispatcher thread, some time after enqueue returns. A logout that clears the player right after enqueue can therefore win the race, and the request goes out unauthenticated. The comment about reading per request, so that login and logout apply to the next call, still holds. The read just happens too late.

Retrofit creates the OkHttp Call through its call factory, and I expect that happens during enqueue on the caller's thread. If I read the token there, it is captured before control returns. So I drop the interceptor, keep a plain OkHttpClient, and pass a callFactory that rewrites the request with the header before calling client.newCall. A helper returns the request unchanged when there is no player or no token. I should check that RetrofitCall's adapter really triggers call creation synchronously in enqueue. A test should enqueue an authenticated call, delete the player immediately, and assert that the backend still sees the header.